The casting test classes copy the same helpers into each file. PlayListTest and RecentVideosTest each have their own `db` runner for Room work off the main thread and their own `lasts` helper that gives a file a duration for the DLNA player. Both also repeat the same four steps that disconnect the current TV from the home card and pick the Samsung DLNA TV. VideoCastingTest builds its own executor inline. The copies can drift apart and they pad every test. The tests should share one version of each helper and read more plainly, with no change in behaviour.

At present PlayListTest keeps a private `db` that submits work to a new single-thread executor against `HistoryDataBase.getDataBase(home).toolbarDao()`. It also keeps a private `lasts` that registers a duration with `ShadowMediaMetadataRetriever` for the data source made from `Uri.parse(file.path)`. RecentVideosTest has public copies of both that do the same thing. VideoCastingTest opens its own executor around `getItemCount`. In the DLNA tests of both PlayListTest and RecentVideosTest, the switch to the DLNA TV is the same inline sequence: click `castingCV`, click `disconnectTV` in the latest dialog, `idle()`, then `pick(R.id.samsungDlnaWithCling, "Samsung TV (DLNA)")`.

All of these classes extend CastingTest, so that base class is where the helpers belong. I'll put `db`, `lasts` and a `reconnectToDlnaTv` method there and let the subclasses call them. I could have added a second shared base for only the DLNA-capable tests, but the helpers are small, CastingTest already has `pick`, `home` and the metadata imports, and one more layer would add indirection for nothing. `lasts` can use the `METADATA_KEY_DURATION` constant that CastingTest already imports. The base needs new imports for `Uri`, `HistoryDataBase`, `HistoryDao` and `Executors`.

In PlayListTest I then drop the local `db` and `lasts` and the imports only they used: `MediaMetadataRetriever`, `HistoryDataBase`, `HistoryDao`, `ShadowMediaMetadataRetriever`, `DataSource`, `File` and `Executors`. I keep `RuntimeEnvironment`, `ShadowDialog`, `Uri` and `Dialog`, because the rest of the file probably still uses them; that needs a check so unused-import warnings don't appear. The inline reconnect becomes a call to `reconnectToDlnaTv()` before the `lasts(trip, 2000)` and `lasts(hike, 2000)` calls. RecentVideosTest gets the same treatment, and VideoCastingTest's wait uses `db { it.getItemCount(...) }`. One edge case: RecentVideosTest's `castBefore` calls `db`, and `db` now resolves to the inherited public version. It behaves the same, since it is still a fresh executor blocked on with `get()`.

No new test is needed, because this is a refactor. The existing playlist, recent-video and video-casting tests should pass unchanged. That shows the shared `db` still runs Room off the main thread, the `lasts` durations still reach the DLNA player, and the reconnect still lands on the Samsung DLNA TV before playback starts.